When no setting is selected, the settings picker shows every entry as selected, which looks wrong and misleads users about what is active. With nothing chosen, no entry should look selected. Only the entry whose key matches the current selection should.

Inside the lambda that renders each setting entry, `IconButtonSurface` receives a selected flag computed as `selectedKey == null || selectedKey.equals(setting.key)`. A null `selectedKey` therefore makes the flag true for every row, and the nearby comment describes this as intended. That is the cause: the null case falls through to "selected" instead of "not selected". The fix is to invert the guard to `selectedKey != null && selectedKey.equals(setting.key)`. This keeps the null check in front of the `equals` call, so there is no null dereference. I also need to rewrite the comment so it matches the new behaviour.

The `selectAction` remembered value and the other arguments stay as they are, so tapping an entry still selects it. One edge case is a `setting.key` that is itself null: with a non-null selection, `equals` should simply return false. A test should cover three states. With no selection, every entry renders unselected. With a matching key, exactly that entry renders selected. With a non-matching key, none of the entries render selected.